The air quality model only keeps PM2.5 and PM10 readings, so sulfur dioxide, nitrogen dioxide, carbon monoxide and ozone concentrations from the feed are dropped. The app should keep these four pollutant values so screens can show a fuller breakdown of air quality.

The nested class in AirQuality that holds the pollutant readings currently has String fields for pm25 and pm10, each with a getter and setter. It has nothing for SO2, NO2, CO or O3, so whatever the air quality response carries for them is probably ignored when the JSON is mapped. The new names are so2c, no2c, coc and o3c. I am guessing they must match the response's field names so the mapping fills them without extra work, and I still need to confirm that against a real payload. I am keeping them as Strings, like pm25 and pm10, rather than parsing to numbers, so a blank or odd value cannot break deserialization.

The class is Serializable, and plain String fields keep it so. If no serialVersionUID is declared, any cached serialized copies could stop loading, and that needs a look. The new pages that show these values, probably tabs built on the new fragment adapter, still have to read them. A test should parse a sample response and check that all four getters return the expected values, and that they come back null when the fields are missing.